Several shared fields on GameRenderer have names that say nothing true about what they hold. The sound a button plays on click is kept in a field called music. The default up, pushed and disabled button images live in fields named hudFont, titleFont and bodyFont. Other fields across the renderer and its callers are misnamed in the same way. Anyone reading the button factories or loadImages is misled about what is being wired in. The fields should carry names that match their real purpose, with no change to how buttons look, sound or behave.

Each Button factory sets clickSound from GameRenderer.music, a Scene. That covers the plain button, the grouped tile, the draggable bar and the sized one. In loadImages, kind 1 lazily copies its shared up and down defaults from GameRenderer.hudFont and titleFont the first time they are null. Kind 7 copies its disabled default from bodyFont the same way. None of these fields is a font, and music is really the click sound. The code works, but the names hide the intent. That becomes a real risk if someone later adds actual music or font handling and picks the wrong field.

I could add well-named aliases beside the old fields. I'd rather rename the fields on GameRenderer outright: music becomes clickSound, hudFont becomes buttonImage, titleFont becomes buttonPushImage, and bodyFont becomes panelImage. I'll also fix the other misnamed renderer fields in the same pass. Aliases would leave two names for one value, and a reset such as the one in Config could clear one and not the other. With a plain rename, every reader and writer must move at once. So Config's reset block, BackgroundPage's loading bar and initScreen, and any other users need updating in the same change. I still need to search the project for remaining references, including wherever these images and the sound are first assigned.

This is behaviour-preserving, so the capture-once semantics stay as they are. The defaults are still read from GameRenderer only when the cached value is null, and later changes to the renderer fields are still not picked up. A test should build one button of each factory kind and check that its clickSound is the same object held in GameRenderer.clickSound. It should also check that kind 1 and kind 7 buttons with an empty image name end up with the renderer's button, push and panel images.